The live-tracking screen calls the MQTT client, its connect options and the fragment manager through short, unclear method names (m.a(), c(), b(true), a(false), a(...).c()). Its import of a class called m probably does not resolve against the published Paho and support-library APIs. The screen should use the libraries' real public calls for client-id generation, connect options, disconnect and fragment removal. It must keep its current behaviour: reconnect automatically, keep a persistent session, disconnect on teardown, and drop the map fragment. The code then builds and reads clearly.

On teardown the fragment calls removeMapFragment. If mqttAndroidClient is non-null and connected, it then calls c() on it, catching MqttException. removeMapFragment looks up the SupportMapFragment by R.id.mapView in the child fragment manager. It removes it through a transaction chain written as a(mMapFragment).c(). connectMqtt builds a client id with m.a() and creates the MqttAndroidClient. It then sets two boolean options, b(true) and a(false), before connecting. None of these names say what they do, and they probably do not line up with the real libraries. So the fix is to call the named public methods.

I map each call by its arguments and by intent. The static id helper on the imported class becomes MqttClient.generateClientId(), so the import changes from m to MqttClient. The teardown call becomes disconnect(), and the transaction becomes remove(mMapFragment).commit(). The two options become setAutomaticReconnect(true) and setCleanSession(false). Mapping them the other way would give a clean session with no reconnect, which would make little sense for a live location feed. I pick commit() rather than commitAllowingStateLoss() because I am renaming, not changing behaviour. The same single-letter pattern shows up in other fragments, such as InvoiceFragment, ChoosePaymentFragment and FreshLiveInventory. Those need the same treatment so the project builds as a whole. The child-versus-activity fragment manager choice in removeMapFragment is beyond a rename and still needs a separate look.

A test should confirm that the client built in connectMqtt gets options with automaticReconnect true and cleanSession false. It should check that disconnect runs only when the client is connected. It should check that a non-empty client id is generated. Beyond that, the module should simply compile against the real library signatures.